The face-verify bubble still uses the old view inflater and reads an `isFullScreen()` flag from the account callback. Neither matches how the SDK now provides these, so the bubble no longer fits. It should inflate and position itself through the current SDK entry points, keeping its horizontal placement correct.

Right now `FaceVerifyBubbleHelper` builds its popup with `ViewInflater.inflate`. It picks the banner's X offset from `OperateSdk2.getInstance().getAccountCallback().isFullScreen()`: it applies `NavigationBarUtils.getNavBarInset(false, activity)` when the game is not full screen or when `StatusBarHelper.getNavBarHeight()` is non-zero, and 0 otherwise. Other code, such as `AuthStep`, already gets the account callback from `OperateSdk4.getInstance()`, and the callback now exposes orientation rather than account type or full-screen state.

I'll inflate through `OperateSdk2.inflateLayout` so the bubble uses the SDK's own inflation path. I'll read `isPortrait()` from `OperateSdk4`'s callback. The negation stays, so the inset is now used whenever the game is not portrait or a nav bar has height. Portrait with no nav bar gives 0. This is a real change in meaning, not just a rename. I need to check that a landscape game with a hidden nav bar still wants that inset.

Other callers of `isFullScreen()` and `ViewInflater` probably need the same move. A test should pin down the X offset in three cases: portrait with no nav bar, landscape, and any nav bar present.